The alarm and music volume sliders in Settings misbehave at the top end. Dragging either slider all the way right does not store a full volume of 1; the stored value becomes invalid, and the alarm, which applies its volume immediately, receives that value too. Full volume is reached one step early, just before the end of the bar. I want each slider to keep its logarithmic feel, with the far left giving exactly 0 and the far right giving exactly 1. This matters because users expect the maximum slider position to mean maximum volume.

Both volume handlers in SettingsActivity save the linear slider position as a percent, then convert it with volume = 1 - ln(max - progress) / ln(max). With a max of 100, progress 0 gives exactly 0, which is fine. At the other end, progress 99 makes the numerator ln(1) = 0, so the volume hits 1 one step early. Progress 100 takes the log of zero, which is negative infinity, so the computed volume becomes positive infinity. That value is stored through setAlarmVolumePercent or setMusicVolumePercent, and for the alarm it also goes straight to AlarmManager's setVolume.

The fix I want keeps the curve and moves it by one: 1 - ln(max + 1 - progress) / ln(max + 1). At progress 0 the ratio is exactly 1, so the volume is exactly 0. At progress max the numerator is ln(1) = 0, so the volume is exactly 1. In between the shape hardly changes. I considered two other options. Clamping the result would still leave the top two positions equal. Stopping the bar one short of max would give up a step. I reject both, because the shifted formula fixes both ends with no special cases. I need to update the comment next to the alarm handler. It promises p = 90 gives 0.5, but under the new curve that is about 0.48. The music handler uses the same expression, so it changes in the same way. Values that were saved before this fix, possibly as infinity, probably deserve a separate look.

The test currently moves the bar one key step and asserts against ln(49)/ln(100) and ln(51)/ln(100). Those expectations have to change to ln(50)/ln(101) for the alarm at 51 and ln(52)/ln(101) for the music at 49.

More importantly, the test should pin down the endpoints. After pushing each slider all the way right, the stored volume must equal exactly 1. After pushing it all the way left, it must equal exactly 0. For the alarm, the volume actually applied, read through alarmVolume(), must match at both ends. Exact equality is reasonable here because ln(1) is exactly 0 and the ratio at progress 0 is exactly 1. To keep the test readable, I'll add a small helper that sends one key press. A second helper will repeat presses until the progress reaches getMax() or 0. I'll also rename the test so it states the 0-to-1 range.